When the app goes to the background or the screen turns off during an exercise or pause screen, the countdown keeps running unseen. The workout should pause when the screen is no longer visible and continue where it left off when the user returns, so no time is lost.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible and can run down to zero with nobody watching. The activity already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I would rather reuse that flow than write a separate resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart field that the stop caused this pause. In onStart, if that field is set, I clear it and call performClick on R.id.continuar so the existing resume logic runs.

The field matters because a pause the user chose themselves must stay paused when they come back. Only a pause caused by stopping should resume on its own. I also need to check that countDownTimer cannot be null when onStop runs before any timer exists. The same edit is needed in every exercise and pause screen. A test should background the activity while it is running, return, and check that the timer continues from the saved remaining time. It should also check that a manually paused timer is still paused after the user returns.